The class `app.model2.KeyValue2` holds a field's saved response, and its name says nothing about that. It is used in form fields, option choosers, registration fields and attachment handling. It should get a name that states its role, so that code reading responses is easier to follow.

Right now `KeyValue2` is a small final class with public `key` and `value` strings. Its no-argument constructor sets both to "". Every form-related class uses it for saved responses: `RegistrationField.savedResponses`, `getSavedResponse()` and `getData()`, the loops in `OptionChooserAdapter` and `DynamicFormFragment`, and the cast of `this.second` in `ClickHandler`'s default branch. The "2" suffix is unclear and hides what the class is. I'm renaming it to `FieldResponse` in the same package. The fields and constructors stay as they are, so behaviour does not change.

I could add a new class and keep `KeyValue2` as an alias. I'd rather rename it in place, because a second name would keep the confusion alive. In `ClickHandler` only the import, the local variable's declared type and the cast type change. The local variable `keyValue2` keeps its name, and the comment saying it may be null still holds. Every other user, including serialization or reflection that looks classes up by name, still needs a check. Tests should pin down that existing tests compile and pass, and that an empty `savedResponses` still yields a single ("", "") entry.